Pulling to refresh the agency search list removes every scroll listener on the RecyclerView, including ones that other code registered, not just the one this fragment added for its previous adapter. Anything else that watches the list's scrolling quietly stops working after the first refresh. A refresh should swap out only the fragment's own listener and leave the listener count unchanged. Scrolling while a page is still arriving must still bind no missing row, so a page's rows and the adapter built from them need to show up together.

Each time `initMechanismList` builds a new adapter, it calls `titleList.clearOnScrollListeners()` and then adds a fresh anonymous `RecyclerView.OnScrollListener`. The goal is that only one of the fragment's listeners runs per scroll. Clearing is far too broad, though, because it also drops listeners the fragment never owned. I'll keep a reference to the listener I add in a `scrollListener` field. On the next adapter I'll call `removeOnScrollListener(scrollListener)` and then add the new one through that same field. On the first call the field is still null. Passing null to `removeOnScrollListener` is probably harmless, but I want to confirm it against the RecyclerView version in use.

The data path has a separate wrinkle. `onGetLiveList` posts a Runnable to `titleList` that appends the page to `list`, records `start`, `end` and `pageCount`, and then sends message 2. The handler runs `initMechanismList` only when that second message arrives. Between the two main-thread turns, `list` has already grown while the adapter on screen hasn't been rebuilt, so a scroll in that gap sees rows it was never told about. I'll put the whole page in the message with `handler.obtainMessage(2, dataBean)` and do the append and size bookkeeping inside `case 2`, right before `initMechanismList`. That covers all of it in one turn and drops the `titleList.post` hop, so `dataBean` no longer needs to be final. A null result is still ignored before any message is sent. The javadoc should say that message 2 records `start` and `end`.

The test should no longer expect exactly one listener, since other components may register their own. It should read the size of RecyclerView's `mScrollListeners` before a pull-to-refresh and check that the size is the same after the new adapter arrives. The existing check stays as it is: a second pull followed by scrolling during the pending answer binds no missing row.